The notification-building code in AppFirebaseMessagingService uses the opaque names intent1 and intent2 for the two intents that form the notification's back stack. Readers cannot tell which intent opens which screen without reading further. The intents should have descriptive names so the code explains itself. Behaviour must not change.

After the POST_NOTIFICATIONS permission check, the service builds two intents. The first targets SplashActivity. The second targets MainActivity and carries the "notification" flag and the "navigate_to" extra. Both go into PendingIntent.getActivities in that order, so MainActivity sits on top and SplashActivity sits below it. The names intent1 and intent2 say nothing about this, and the comment has to fill the gap. I am renaming them splashIntent and mainIntent. I am not restructuring anything, because the ordering in the array defines the back stack and must stay exactly as it is. The request code 0 and getPendingIntentFlags() also stay as they are.

This is a pure rename. The names are local to this block, so nothing outside it is affected. The same tidy-up replaces the view1 lambda parameters in ProfileFragment with v. No new test is needed. Any existing test that checks the notification's content intent should still see the same extras on the top activity.